A sender's quality of service follows mode-change messages incorrectly. A de-emphasis addressed to the sender never returns it to best effort. Any mode change meant for another source demotes it instead. Each sender should switch only on messages carrying its own source id, in both directions.

Today the handler checks whether the message's source id equals `_mifSourceId`. If it does and the message is emphasised, it calls `publishSAP.setMode(_mifSourceId, 1L)`. The else branch, though, hangs off the source-id test rather than the emphasis test. So a non-emphasised message for this sender does nothing. Any message for a different source calls `setMode(_mifSourceId, 0L)` and logs BEST_EFFORT. My fix is to move the best-effort branch inside the id match so that both directions apply only to our own messages. Messages for other ids will then be ignored entirely.

I'll also call the SAP's mode-number `setMode` with the high-priority and best-effort mode numbers. That probably throws a checked Exception for an unrecognised mode, so the handler gets a catch that prints the stack trace instead of letting it escape. A test should show that the next sent event reports the matching importance/urgency after each switch.